When the UPI payment method is chosen on the add-points screen, the app goes ahead with payment even on a device that has no UPI app. It should detect that no UPI app is installed and tell the user. The payment should start only when an installed app can handle it.

Right now the code builds an empty Uri with no scheme or authority. It puts that in an ACTION_VIEW intent, wraps it with Intent.createChooser, and checks chooserIntent.resolveActivity. The system chooser itself always resolves, so the check always passes. That means builder.build() and the EasyUpiPayment flow run whether or not any UPI app exists, and the "no UPI app" branch is never reached. The old test even had to register a fake ChooserActivity to get through, which shows the check was testing the chooser and not a payment app.

The fix is to give the Uri the upi scheme with pay as the authority, drop the chooser, and resolve the plain ACTION_VIEW intent. Then only an activity that handles upi://pay counts. The test should do two things. First, with no handler installed, choosing pay1 and pressing submit should show "No UPI app found, please install one to continue". Second, once an activity with an ACTION_VIEW, DEFAULT, upi-scheme filter is registered, the flow should go on to the payment result.